When a DAO call fails before a transaction has been started, for example because getting the session or beginning the transaction throws, the catch block's rollback check dereferences a null transaction. That NullPointerException hides the real Hibernate error. The original failure should be logged and rethrown intact.

In FPMainTabDetailsDao, both error paths catch the failure and then call txn.isActive() inside a try that only catches HibernateException. The transaction variable is probably declared as null before the try and assigned only after the session is obtained and beginTransaction succeeds. If either of those steps throws, txn is still null. The isActive call then raises a NullPointerException, which the inner catch does not handle. That exception escapes and replaces the wrapped error the method was meant to throw.

I'll guard each check with txn != null && txn.isActive(). This keeps the existing comment's intent: roll back only while the transaction is active, and only log a rollback failure. The same guard belongs in the sibling DAOs and RPC classes that share this pattern. A test should force getSession or beginTransaction to throw and check that the caller receives the original cause, not a NullPointerException.